Pooled Room queries are obtained through an opaque helper, `B3.h_2.a(count, sql)`. Its name tells a reader nothing, and its argument order is the reverse of Room's own acquire API. DAO and repository code should get pooled statements from Room directly, so query setup is readable and consistent across the codebase.

In this file the batch stats lookup builds an IN clause with one placeholder per id. It then gets a pooled statement by calling `h_2.a(size, sql)` and binds each id in list order, starting at index 1. The helper's name is unclear, and it takes the bind count before the SQL. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Other DAOs, controllers and paging code use the same helper, so the call sites all need to move together. Where a file still spells out `androidx.room.RoomSQLiteQuery`, it may need the import added.

My plan is to call `RoomSQLiteQuery.acquire(sql, size)` here and remove the `B3.h_2` import. The main risk is the argument swap. Both call styles pass an int and a String, so getting the order wrong should fail to compile rather than slip through quietly.

The unused `queryPool` read can stay. The binding loop does not change.

I still need to check whether `h_2.a` does anything beyond acquiring the statement. If it does, that work has to be kept. A test should confirm that a list of ids, including an empty list and a null entry, binds each value to its own placeholder and returns the matching rows.